CouponNewFragment calls the pull-to-refresh and crouton libraries through short, unclear names such as `cn.bingoogolapple.refreshlayout.a`, `crouton.a()`, `crouton.d()` and `Configuration.Builder().a(...)`. These names do not say what they do, and they probably do not match the public API the libraries publish. The fragment should use the libraries' documented, readable names. Behaviour must stay the same: a refresh header, and a crouton that replaces any earlier one and stays about 5000 ms.

In setupViews the fragment builds a refresh view holder of class `a`, passing the activity and `true`, and hands it to the refresh layout. In showCroutonAt it calls `d()` on any existing crouton, builds a new one, sets a configuration through `Builder().a(5000)`, and then calls `a()`. The comment says the popup lasts about 5000 ms, so `a(int)` on the builder is the duration setter. By the order of calls, `d()` dismisses the old crouton and `a()` shows the new one. I map these to the public names: `BGANormalRefreshViewHolder`, `hide()`, `setDuration(5000)` and `show()`. The constructor arguments and the 5000 stay as they are, so behaviour should not change.

Other classes use the same names and get the same treatment: the view holder, the delegate interface `j` with its methods `a`/`b`, and the AndroidAnnotations intent builder's `a(...)`. The project has to build against the library versions that expose these names. I still need to check that nothing else in the project uses the short forms. A build is the real test. Beyond that, a quick manual check should confirm that pull-to-refresh works and that a crouton replaces the previous one and disappears after about five seconds.